After a user successfully saves a new name on the change-user screen, the locally stored user name is wrong. The saved display name should reflect the name the user just entered, so the rest of the app shows the updated name without needing a fresh login.

ChangeUserSaveCallback receives a string in its constructor, which it stores in a field named phone. On a successful response it clears canUpdateInfo when the identity is "1", then passes that field to UserPrefs.setUserName. The naming suggests the callback was built for a phone-change flow, so a phone value could be what gets written into the user-name preference. I can't settle the cause from this class alone. I need to check what ChangeUserActivity actually passes at construction and make sure it is the edited name.

The fix is to make the field and the constructor parameter a name, and to write that value with setUserName. I'm renaming it rather than leaving phone in place, so the field no longer hides what it holds. The failure branch still shows a toast with the response's "msg", falling back to "保存失败！", and doesn't touch prefs. A test should check that a success response stores exactly the submitted name and that a failure response leaves the stored name unchanged.